The player's tests only cover a returning user: every test starts with the player's first-visit guide already marked as seen, and each one opens the player directly. Nothing checks the path a brand-new user takes. From Home, the course tab's guide leads into a module, the lesson list's guide opens its first lesson, and the player's own guide has to be dismissed. Nothing then checks that a lesson played to its end shows the completion panel, with the next lesson's title and both a replay and a next button. That whole journey needs a test.

Right now `setUp` calls `prepare()`. That method does three things: it points the app at the server, marks the player's first-visit guide as already seen through `SharedConfig.setIsFirstEnterLessonPlay(false)`, and resets the process state. The reset uninstalls the `StatisticsHelper` config and clears the `DurationRecordDao` instances, so each test starts like a fresh process. Because the guide flag is tied to the setup, every test in this class runs as a returning user. A first-time user journey can't be expressed here, since the player's guide is suppressed before the test body runs.

I'll split the setup into two parts. One part does only the fresh-process work: pointing at the server and resetting duration state. That becomes what `setUp` runs. `prepare()` stays public and keeps its current meaning, as the fresh-process work plus the returning-user flag. Other test classes that call it probably rely on that, and I'd rather not disturb them. I could instead leave `setUp` alone and flip the flag back to true inside the new test. That would hide the first-time state inside one test and hard-code an assumption about what the setup did, so making the default neutral is cleaner.

Once `setUp` stops setting the flag, the existing tests here that go through `start(goods, channel, list)` would suddenly meet the guide over the player's controls. So `start` sets the returning-user flag itself before it builds the host activity and calls `CommonStart.toVodActivityBySourceId`. That keeps every test that opens the player that way unchanged. Tests in this class that launch the player by another route still need a look, because they no longer get the flag from `setUp`.

For the new test, each guide is closed the same way: wait for the guide's layer over the activity, tap its first child (the hint), wait for the layer to go, then see which activity the tap started. `GuideUtilTest.mask` already finds that layer in the decor view. It is package-private, so it has to become public for this class to reach it. I'll put the close step in a small private helper, because it runs three times. On Home it should yield the lesson list. On the lesson list it should yield the player intent. On the player it should start nothing, so there the helper must return null.

The journey starts on Wi-Fi with a logged-in user from `HomeActivityTest.loginToHome`, and then taps `txt_tab_lesson`. Robolectric decodes no media, so before launching the player I read the first lesson out of the intent's `VIDEO_MODULE` extra, as a `VodModule` playlist. I give that lesson's URL a duration through `ShadowMediaMetadataRetriever`. I use that URL, not a guessed one, because the URL the player gets comes from whatever the server served. After the guide closes, I wait for playback and then advance the main looper by 1800 seconds, which matches the 1800000 ms duration, so the lesson reaches its end.

The test should pin down what the user sees at the end. The `layout_complete` panel in the video fragment is shown. `tv_next_title` reads "下一节: 第2讲 进度控制". Both `replay_button` and `next_button` are visible. The assertion that closing the player's guide starts no activity matters too: it shows that dismissing the guide leaves the user on the player rather than sending them somewhere else.